The screenshot that the screen launcher writes when the "png" system property is set does not look like the app does on a real device. It should be captured the way a device renders the window, so the saved images show the screens as users actually see them.

Today the launcher creates an ARGB_8888 bitmap at the decor view's size and calls root.draw(new Canvas(bitmap)). That is a software draw: the whole view tree paints onto one canvas the size of the window. On a device, hardware drawing gives each view a canvas of its own size, so clipping, shadows and some backgrounds can come out differently. The PNG then differs from what a user sees.

Instead I will set robolectric.pixelCopyRenderMode to "hardware" and call PixelCopy.request on the activity's window, targeting the same bitmap. The callback goes to a Handler on the main looper. PixelCopy finishes asynchronously, so I idle the main looper with shadowOf before compressing; otherwise I could write an empty bitmap. The callback ignores the result code, which is acceptable for a debug dump but worth keeping in mind. The Canvas import goes and Handler, Looper and PixelCopy are needed. A run with "png" set should give a non-blank image matching the window size.